In IndexCaptureDragonViewModel, each by-date loader (market style, position config, market feature) copies the repository result into a one-use local variable and then posts it. That adds noise without adding meaning. Each loader should post the repository result straight to its LiveData, with behaviour unchanged, so the code is shorter and easier to read.

Right now getMarketStyleByDate, getPositionConfigByDate and getMarketFeatureByDate each launch on viewModelScope with Dispatchers.IO. Each one calls the matching repository getter for the date, stores the result in a local variable, and posts that variable to marketStyleData, positionConfigData or marketFeatureData. No local is read a second time, transformed or checked, so it is pure ceremony. I can fold each call straight into postValue. The order stays the same: fetch on IO, then post, and whatever the repository returns, null included, is still posted as is. The comment noting there is no empty-date placeholder like the one in requestAll stays true.

The rest of this cleanup touches other classes, such as named index constants in place of literal 0 and a clearer boolean name for the trade-day check. It does not affect this file. No caller changes are needed because signatures stay the same. A test only has to confirm that each method still posts exactly the repository's value for the given date, including a null result.